The feature view pager pulls in its view binding under the misleading alias of a splash-animation binding. This confuses anyone reading or maintaining the class, since it has nothing to do with a splash animation. The class should refer to its binding by its real name, with no change in behaviour.

FeatureViewPager inflates R.layout.feature_view_pager into itself and then binds to its own descendants. The generated binding it uses is shared.FeatureViewPagerBinding, but it is imported under the alias SplashAnimationBinding. The same alias then appears in the binding field's type and in the bind call. The alias looks like a leftover copied from another view. A reader would reasonably go looking for a splash layout that this class never touches.

The fix is to drop the alias, import FeatureViewPagerBinding directly, and use that name for both the field type and the bind call. The type underneath does not change, so inflation and binding behave exactly as before. It is only a rename, so no test needs to pin anything new; the check is that the class compiles and the pager still inflates. I should probably search the rest of the file, including the companion object, for any other use of the alias before removing it.